The selection lists in the selections3 fragment objects build their non-null string field types through HttpClientProvider in the serialization package. That is an odd home for a schema type helper, and it ties GraphQL selection definitions to an unrelated class. Non-null string field types here should come from a helper that belongs with the selection code. The fields, their names, aliases and nesting must stay exactly the same, so the compiled selections behave as they do now.

In MarketSelectionFragment2 today, the `__typename` field of marketSelectionSelections and the `rowId` and `label` fields of selections all get their type from HttpClientProvider.notNullStringType(GraphQLString, name, "name", "type"). I plan to route these through ObjectTypeBuilder.notNullType with the same four arguments, then drop the HttpClientProvider import. ObjectTypeBuilder is referenced without an import, so it probably sits in app.graphql.selections3 itself. I still need to confirm that it exists there with a matching signature. The same swap is happening in AccountMenuItemFragment2, DepositAckDisclaimerFragment, PromotionCardFragment, ThemableImageFragment and TableNorbeDexFragments, plus files not listed here. DepositAckDisclaimerFragment also moves its nullable string fields from MultiTypeAdapter.getStringType to ListFieldBuilder.getStringType. So this is one consistent relocation across the package rather than a fix in a single file.

I'm keeping each call's argument shape intact and not inlining the type construction. That keeps every line uniform with its siblings and the change mechanical. Nothing else here changes. The InlineFragment with ToStringHelper.typeConditionList, the g_2.b(g_2.a(MarketSelection.type)) list type, and ShapeHelper.emptyListOf all stay as they are. The declaration-order constraint also stays: marketSelectionSelections must be initialised before selections nests it, because object properties initialise in source order. A test should check that the rebuilt selections keep the same field names, the same non-null String type, and nested selections that are non-null and identical to marketSelectionSelections.